Our binding classes import the click-callback listener from several packages and implement its handler under different method names. Some use `_internalCallbackOnClick`, others `onClick`. The settings binding should use the one shared callback package and handler method name so that all bindings agree and compile against the same interface.

Right now SettingsBindingImpl imports ClickListener and ClickHandler from a `generated.callback` package. It overrides `_internalCallbackOnClick(int sourceId, View)` and sends clicks to the SettingsFragment view model. Other bindings in the project import a `generated.listeners` or `binding.listeners` variant and override `onClick` with the same signature. So there are effectively three listener types and two handler method names for the same job. The handler class is probably being consolidated under `binding.callback` with a single method, `onViewClicked`, and every implementer has to follow or it will no longer compile.

For this file the fix is just the import swap and renaming the override. The method body, the null check on the view model and the `mCallbackOne` field stay as they are. I'm not adding an adapter that bridges the old names, because keeping both package names alive would preserve the confusion. Still to do: check that no code calls `_internalCallbackOnClick` directly, and that the new ClickListener's constructor matches the one this file uses. A test should check that clicking the bound view still reaches the fragment's handler with the right source id.